The card modifier screen no longer fits the rest of the code and should build and behave like the other card and confirmation screens. Its imports list the resource class twice. It reads the card number in an older way. It takes the biometric signature from the authentication result through accessors with unclear names. It opens the PIN code step through a factory name and argument names the other screens no longer use. After the fix, the screen should show the card number, pass the biometric signature to the presenter, and open PIN confirmation in the right mode, the same way the other screens do.

Right now the activity fills the card header from the card model and reads tvCardNumber from the cardNumber property. In the biometric success callback it calls result.a() and then c() on that, inside runOnUiThread, and passes the value to presenter.validateBiometric4. The names a() and c() are unclear. showPinCode calls PinCodeFragment.create with the named arguments paymentId and mode, picking CONFIRM_OPERATION_WITH_BIOMETRIC or CONFIRM_OPERATION from isFingerprint. The imports also list ge.lb.mobilebank.R twice.

The other screens I'm updating settle on one form. They call PinCodeFragment.newInstance with operationId and pinCodeMode, with the second argument being biometricSignature. Card adapters and confirm screens read card.getCardNumber(). This activity should follow them rather than keep its own variants, so I'll switch to the same factory and argument names. I'll keep the first two positional arguments, false and null, as they are, and keep the mode choice unchanged. For the biometric result I'll read cryptoObject and then its signature, which is probably what the unclear accessors were reaching for. I'll keep the safe call, so a result with no crypto object still passes null to validateBiometric4, as it does now. I still need to check that getCardNumber() returns the same text the property did, in case it formats or masks the number differently.

The duplicate R import goes; the first one stays. Other callers of PinCodeFragment and MainActivity elsewhere are changing in step. Any remaining screen still using the old names will need the same treatment.

A test should check four things. showPinCode gives the fragment the presenter's paymentId as the operation id. Each value of isFingerprint maps to the matching PinCodeMode. A successful authentication sends the crypto object's signature to the presenter, or null when there is none. The card number view shows getCardNumber().